Operation-type dispatch across the camera and editor helpers relies on bare integers such as 1 for effects and 2 for frames. These magic numbers are easy to mismatch between the code that shows a grid and the code that handles its selection. The type codes should be readable and kept consistent everywhere, with no change in behaviour.

Right now CameraHelper calls showOperationGrid(1) for the effect button and showOperationGrid(2) for the frame button. The grid-selection switch on curOpType then matches case 1 to set curEffect and case 2 to set curFrame. A comment is the only thing tying these literals together. Subclasses such as PipEditor repeat the same literals in inflatePartGridView and in their own selection switches, and the editor helpers do the same for more types (resolution, adjust, text, sticker and others). A typo in any one of them would silently route a selection to the wrong field.

I want to use the named OP_TYPE_* constants that already appear elsewhere, OP_TYPE_PIP for example. I also want to add the missing ones, so that every call site and every switch case reads the same name. Their values must stay 1 and 2 for effect and frame, so nothing changes at runtime. Since the values are constants, they still work as switch labels. The new constants probably need to sit somewhere shared by CameraHelper and BaseEditorHelper2, so that every subclass can see them. That placement still needs a look. A test should check that picking an item after opening the effect grid updates curEffect, and after opening the frame grid updates curFrame.